The magazine feed screen handles load failures badly. When a magazine feed fails to load, the error is only logged: the loading animation keeps running, no error view appears, and the retry button just hides the error layout without loading anything again. The feed and pre-media repository is also written against reactive types and methods whose names are unclear, which makes it hard to read or change. Failures should show the error view and stop the spinner, and retry should really reload. The feed code should read as plain, standard reactive code, with the same mapping behaviour as today.

Today the repository returns `p_2<...>` from `getMagazineFeed`, `getPreMediaCount` and `getPreMediaFeed`. It transforms results with `.f { ... }`. It resolves relationships against a document with `.j(document)` for collections and `.f(document)` for single references. It gets the language from a free function, `getDefaultLang(buildNetworkConfig)`. None of these names say what they do. The reader has to guess that `.f` is a map and that `.j` resolves a list. This is also why the failure path is so hard to follow. The view model pipes the combined stream into the subject with `.u(...)` and `.r(...)`, errors only go to `Logger::e`, and the fragment never listens for an error at all.

My plan is to express the whole feed path directly in RxJava. The repository returns `io.reactivex.Single`, uses `.map`, and resolves relationships with `.get(document)`. It reads the language through `buildNetworkConfig.getDefaultLang()`. The service calls become `getPreMediaDocument` and `getPreMediaList`. I still need to check that `ContentApiService` and the config object expose exactly those. I prefer this to wrapping the current types in adapters, because a wrapper keeps the unclear names alive one layer down. Using plain `Single` also lets the view model call `toObservable()` and `Observable.combineLatest` without any glue.

The model constructors also get names that match their data. `MagazineFeedItem` takes `externalLink` instead of `articleOrExternalLink`. `PreMediaFeedItem` takes `embargoDate`, `displayTimezones`, `confirmedEmbargo` and `preMediaCalendarEntry` in place of `headline`, `date`, `conformOpen` and `calendarEventInfo`. `PreMediaCalendarEntry` takes `startDate` and `endDate`. Those model classes probably need the matching renames, and every other caller of them needs a look.

The mapping logic has to stay exactly as it is. A null url still falls back to `contentApi.magazines.home`. Sections of type "top3" are still skipped. Teasers with an external link still produce an item with an empty `MediaCount`. Teaser articles that do not resolve are still dropped, and only the first image and the first fuel label are used. For pre-media, entries whose article does not resolve are dropped. A teaser image comes only from the article's first teaser. The calendar entry is built only when the calendar file's title and the embargo date are both non-null. Both `startDate` and `endDate` take the embargo date, as the two date fields do today. The `!!` assertions stay behind that null check.

Outside this file, the view model stops swallowing errors. It forwards `onError` to the subject. Because a `BehaviorSubject` cannot emit after an error, `loadFeeds` swaps in a fresh subject when `hasThrowable()` is true, so `feedsSubject` becomes a `var` with a private setter. The fragment subscribes to the subject after each load. On items it hides the error and loading views, and on an error it shows the error layout and hides the spinner. Retry now calls `loadFeeds()`. `EmptyFavoritesMapper` becomes a plain RxJava `Function` with `apply`, and the favorites calls become `favoritesSubject` and `fetchFavorites()`. Each `loadFeeds` call still stacks new subscriptions, which remains worth watching.

Tests should pin down the mapping and the new error flow. For the mapping, a null url should hit the home URL, and "top3" sections should be skipped. The external-link and article branches should fill `externalLink` and `articleId` correctly. Pre-media entries with an unresolved article should be dropped. The calendar entry should be null when the title or embargo date is missing, and otherwise `startDate` and `endDate` should both equal the embargo date. For the view model, a failing `getMagazineFeed` should end the current subject with the error, and the next `loadFeeds` should give a fresh subject that emits the combined items.